The layout binding classes in the app (for example the ones for the picture target picker activity, the project menu item, the keyframe settings dialog and the diagram list and material items) depend on a home-grown binding support package, using its root interface and its child-lookup helper. That package duplicates what the standard AndroidX view binding library already provides, and keeping both means maintaining extra code and having binding classes that don't match the standard type. These classes should be based on the standard AndroidX view binding types, and nothing about how views are found or bound should change.

Right now every binding class implements BindingRoot from the bindingsupport package and looks up each child through BindingViews.findChild(view, id). In ActivityPictureTargetPickerBinding the bind method walks a labelled missingId block. It sets id to each R.id value in turn (btnPick, colorPool, coverView, pickerImageView, toolbar, tvHue, tvSat), casts the result to the expected widget type, and breaks out on null so the failure path can report which id was missing. The include for toolbar is looked up as a plain View and passed to the nested binding. coverView is also looked up without a cast.

The AndroidX viewbinding artifact already has the same two pieces. ViewBinding is the interface with getRoot, and ViewBindings.findChildViewById(view, id) does the child lookup. I'm moving onto those instead of keeping the custom ones. That way the binding classes become interchangeable with the standard type that other code and libraries expect, and the duplicate support code can probably go later. I could have left the bindingsupport types as thin wrappers that delegate to AndroidX, but that keeps an extra indirection for no benefit. Since the calls map one to one, a direct swap is simpler. The job is limited to changing imports, the implements clause and each lookup call. The casts, the null checks, the break missingId structure and the comments all stay as they are.

The edge cases depend on whether the two lookups behave the same. I need to confirm that BindingViews.findChild searched the same way findChildViewById does, which includes looking at descendants of a ViewGroup and returning null when nothing matches. If the custom helper treated the root view or included layouts differently, the toolbar include or the case where the id names the passed view itself could behave differently. In ItemDiagramMaterialBinding, the rootView id names a child of the passed view, and I need to check that it still resolves to that child.

Beyond the files I'm editing, the build needs the viewbinding dependency declared if it isn't already. Any remaining users of BindingRoot, such as base activities or adapters typed against it, need to switch to ViewBinding. That still needs a look across the project. A test should inflate each layout and bind it, then check that every field is non-null and of the expected type. It should also bind a view with one id missing and check that the resulting error names that id, same as before.